The category click listener calls popup and remove handlers as static members on the two adapters' CategoryItemHolder classes. Those holders are Kotlin inner classes, which cannot carry static members, so these calls do not resolve and the project does not build. Clicking a category's options, or removing a category from the custom quiz summary, has to keep working once it builds again.

Today CategoryClickListener switches on type. Case 0 calls CategoriesItemAdapter.CategoryItemHolder.showOptionsPopup statically. The default case calls CustomQuizBuilderSummaryAdapter.CategoryItemHolder.onRemoveItemClick statically. Both holders are inner classes, so they cannot hold these statics. On the summary adapter side, the remove button's lambda is becoming an instance method, onRemoveItemClick, on the holder. The popup item builds a CategoryClickListener with type 1, passing the adapter, the parent item, the holder and the PopupWindow. That means the default branch must call onRemoveItemClick on the holder stored in third. Case 0 works the same way, calling onPopupRequested on the holder stored in first. CategoriesItemAdapter's holder probably still needs that method added; I need to check.

I keep the argument lists unchanged, including the holder itself, so the callers' field order stays valid. The only trade-off is a redundant argument. A test should confirm two things. First, tapping remove takes the item out of categoryItems, refreshes the status rows, removes the row and dismisses the popup. Second, type 0 still opens the options popup.